In the full-screen ad screen, the comment says that above API 33 the ad is read through IntentExtras. The code instead calls IntentCompat.getParcelableExtra directly with the key and class. Make the newer-API path go through the project's IntentExtras helper, so the code matches its comment and the extras handling lives in one place.

Right now `ad` is chosen by an `SDK_INT > 33` check. On newer versions it comes from IntentCompat.getParcelableExtra with the "extra_key_full_screen_ad" key and FullScreenAd::class.java. On older versions it comes from the untyped getParcelableExtra followed by `as? FullScreenAd`. The comment above already names IntentExtras for the newer path, so the code disagrees with it. I'll swap the IntentCompat import for intent.IntentExtras and call IntentExtras.getFullScreenAd(intent). I'll leave the older-API branch and the `ad?.let` block alone.

The call result gets a plain `as FullScreenAd?` cast. That holds up only if getFullScreenAd returns null or a FullScreenAd. If it returns some other type, this becomes a ClassCastException rather than the null the comment promises. I need to check its signature, and that it reads the same "extra_key_full_screen_ad" key. If the return type is already FullScreenAd?, the cast is redundant but harmless. A test should cover three cases on a device above 33: an intent carrying a FullScreenAd, an intent with the extra missing, and an intent with an extra of the wrong type. In the first, showCloseButton should drive secondaryView's visibility. In the other two, the block should simply be skipped.